The view binding classes in the workbench main module, including MainFragmentMineCnBinding, refer to layout and view IDs through R$id and R$layout, and import those names. Those are the compiled binary names of the nested resource classes, not names that Java source can normally use, so these classes do not fit normal Android source conventions and probably do not compile as ordinary source. They should reference resources through the module's R class the standard way, so the bindings build and read like the rest of the project.

MainFragmentMineCnBinding imports ac.cloud.workbench.main.R$id and R$layout. In inflate it inflates R$layout.main_fragment_mine_cn without attaching, then calls addView by hand when attachToParent is true. In bind it casts the root to a FrameLayout and looks up mine_recycleview, remind_iv, remind_red_icon, scan_login, swipeRefresh and toolbar one after another. The first null lookup breaks out of the missingId block with id still naming that view. The dollar-sign names are how javac names nested classes in bytecode. In source the nested classes are id and layout inside R, so the correct form is R.id.x and R.layout.x with a single import of R.

I am not going to add separate imports of the nested classes or use static imports, even though the two existing imports suggest mirroring them one-for-one. Importing R alone and qualifying each use is what the other binding classes in this package are being moved to, so they stay consistent. It also keeps lookups reading as R.id.swipeRefresh, which the comment about that camel-case constant name refers to. The substitution is purely mechanical. The order of lookups, the casts, the break-out behaviour and the inflation logic all stay as they are, so the error still names the first missing view.

The same fix applies to the sibling bindings in this package: the file-can-print, search-result, slice-file-more, printable-file and local-file-manager bindings, and probably others. I need to check each for leftover dollar-sign references, including any in the part of bind not covered here. The test that matters is that the module compiles and each binding still inflates its layout. A binding test should also confirm that removing a view ID still throws with that ID's name.